The factory and injector classes name their constructor and create() parameters provider, provider2 and so on. A caller can't tell which dependency goes in which position without reading the assignments. Where two slots share a type, a swap still compiles and quietly wires the wrong provider. The parameters should carry meaningful names, with behaviour unchanged.

In BillerTransactionViewModelFactory, the constructor takes provider and provider2. It assigns them to savedStateHandleProvider and billerTransactionNewApiServiceProvider, and create() passes them through in the same order. The doc comment has to explain the order because the names say nothing. The same pattern appears in the sibling factories and members injectors. PaymentFragmentMembersInjector is the worst case: its two AuthCache providers can be swapped without any compiler error. I will name each parameter after the field it fills, which is the only place the code already records intent. That way the constructor, create() and the fields all read alike. I'm not changing the order or the types, because callers depend on the current positions and Java binds arguments by position, so renaming breaks nothing.

Inside the constructor, the parameter names now shadow the fields, so every assignment needs this. on the left, as it already has. Comments that mention provider2 or provider3 have to be updated, as in the PaymentFragment injector. newInstance already uses descriptive names here, so it stays as it is, but HomeViewModelFactory2's newInstance takes arg0, arg1 and arg2 and needs the same renaming. There is no behaviour to test beyond the build compiling. An existing injection test, if there is one, should still pass, which confirms the wiring order has not changed.